The view visibility helpers are named inconsistently across the beacon UI code. Some call sites use bare verbs such as `gone()`, `visible()`, `invisible()` and `visibleOrGone()`. Others use prefixed names such as `makeVisible()` and `setVisibleOrGone()`. One adapter even imports the helpers from a separate `extensions` package instead of `view.extensions`. Readers can't tell which helper is canonical, and duplicates tend to creep back in. I want every view-hiding and view-showing call to use one consistent, verb-prefixed naming scheme from the single `view.extensions` package. Visibility behaviour must not change.

In the conversation preview adapter, rows hide views through `lastThread.gone()`, `itemReceived.gone()`, `infoLayout.gone()`, `totalThreads.gone()` and `unreadIndicator.gone()`. In the same places they show views with `makeVisible()` and `setVisibleOrGone()`. So a single file mixes a bare verb with prefixed ones. The same mix shows up in the article rating view, the customer message view holder (`visible()` alongside `gone()`), and the conversation adapter, which pulls `gone`, `invisible` and `visibleOrGone` from `extensions` rather than `view.extensions`. That is the real problem: there is no single naming convention and no single home for these helpers.

The existing prefixed names set the pattern, so I'll follow them. Hiding becomes `setGone()`, making a view invisible becomes `setInvisible()`, the conditional helper is `setVisibleOrGone()`, and showing is always `makeVisible()`, replacing `visible()`. I'm choosing these over the short forms because `makeVisible` and `setVisibleOrGone` already use the verb-prefixed form, even though bare `gone()` calls outnumber them in the adapters, so renaming the bare verbs gives one consistent scheme. This only renames calls, so each call must map one-to-one onto an equivalent helper. I'll probably need to confirm in `view.extensions` that `setGone` sets GONE, `setInvisible` sets INVISIBLE, and `makeVisible` behaves like the old `visible()`. I also need to make sure `setHtmlText`, `setLinkClickListener` and `setThrottledClickListener` live in `view.extensions`, since the conversation adapter's import block moves over entirely. Inside `ArticleRatingView`, the unqualified `gone()` calls, both inside the `ContactOptionsView` lambda and on the view itself, become `setGone()`. I still need to check which receiver the lambda call resolves to after the rename.

Other files not yet touched probably still import the old names, so I'll search the project for remaining `extensions.gone`, `.visible()`, `.invisible()` and `visibleOrGone` uses. If the old helpers are removed, every caller has to move in the same change. The comments in the adapter about ordering, such as `bindUnreadIndicator` making the final call on a view, stay valid because call order doesn't change. Existing UI tests on row binding should keep passing. A quick unit test that each helper sets the expected visibility constant would pin down the mapping.